The analytics fragment does not build and is hard to follow. Its view fields are bound without layout ids. The avatar loading, the background loading of stored accounts and the network calls go through short methods with unclear names, some reached through classes from unrelated libraries. It should compile again and read plainly. Each view should bind to its layout id, and the avatar should load with the placeholder and error image. Stored accounts should load off the main thread with the result handled on it. The user-detail, save-user and block-user requests should go through the app's own TikTok and server clients.

Right now every `@BindView` in `AnalyticsFragment` has no id. ButterKnife needs one, so the fragment cannot compile. The demo avatar and the real avatar load through Glide calls named `.i(...)` and `.e(...)`, each given `R.drawable.placeholder_user`. The stored-user list in the view model chain uses `.d(Schedulers.b)`, `.a(AndroidSchedulers.mainThread())` and `.b(new UserListObserver(this))`. `fetchUserDetail` gets its TikTok service from `x0.k()`, which is imported from a Play Core asset-pack package. Save-user and block-user reach the server service through `com.airbnb.lottie.parser.moshi.a.B()`, and block-user passes `new c()` from a Gson internal package as its callback. I can't say what those helpers do from their names, so I won't keep them.

For the bindings I'll use the layout ids these fields belong to: `fragment_analytic_layout`, `rcyAnalytics`, `fragment_analytics_txt_username`, `fragment_analytics_avatar`, `linearLayout4` for `viewLayout`, and `progressBar`. For Glide, the call is already given the user placeholder twice, so it reads as `placeholder` plus `error`. That keeps the same drawable showing both while the image loads and when it fails. For the Rx chain, the only order that makes sense is `subscribeOn`, then `observeOn` on the main thread, then `subscribe`. I'll move the database read to `Schedulers.io()`. The sibling dialog is being moved to the same form in this pass, so the two stay consistent.

For the network calls I'll go to the app's own clients. The TikTok detail call becomes `TiktokUserRetrofitClient.getRetrofit().create(TiktokService.class)`, and the server calls become `ServerRetrofitClient.getRetrofit().create(UserService.class)`. I could cache a service instance in a field instead. But `LoginActivity` is taking the inline form for its own `userDetail` call, and these requests happen rarely. Matching it matters more than saving a `create` per request. The request arguments stay as they are. The detail request still sends "@" plus the stored username, and save-user still builds the same `SaveUserRequestModel`.

Block-user needs a real callback in place of `c`. Nothing after the block request reads its result. The surrounding code goes straight on to log the warning event through `FirestoreUtility`. So an anonymous `Callback<StatusModel>` with empty `onResponse` and `onFailure` is enough, and it removes the Gson internal import. The guards around it stay the same. The request only goes out when the stored username is non-null and non-empty and `USER_TOTAL_BUY_COIN` is at most zero. With the unused imports gone and the client and service classes imported, the imports are clean.

A few things I need to keep intact. The user-detail callback can arrive after the fragment is detached, and the existing comment there warns about calling `getString` then. I'm not touching that handling. The progress spinner stays visible until `hideProgress` runs, and the observer flow is unchanged apart from the scheduler, so that holds too. In the save-user path, any non-success response, rejected status or network failure must still leave `USER_FIRST_LOGIN` false so the save is retried. The change only replaces how the `Call` is obtained, so this behaviour should carry over. I still need to check that `UserService` declares `addBlockUser` and `saveUser` with `Call<StatusModel>`, and that `TiktokService.userDetail` returns `Call<String>`.

A test should check these points:
- every bound field is non-null after the fragment view is created;
- the avatar request carries the user placeholder as both placeholder and error image;
- the stored-user list is read off the main thread and delivered on it;
- `fetchUserDetail` sends "@" plus the stored username;
- block-user is sent only when the coin count is at most zero and a username is stored;
- a failed save-user leaves `USER_FIRST_LOGIN` false.